Several of the background-task classes have awkward local and parameter names. The video play-URL task is one of them: its constructor takes the owning fetcher as `_owner`, and the method that resolves family-cloud play URLs keeps the current family's id in a variable called `fameId`. Names like these make the code harder to read and review, and `fameId` looks like a typo for a family id. I want these identifiers to have clear, conventional names that match the rest of the cleanup across the task classes. Nothing the task does should change: the service calls, the play-mode branches and the logging all stay the same.

In VideoPlayUrlTask, the constructor takes `_owner` and assigns it to the `owner` field. The other parameters already have plain names, such as `file`, `playMode` and `callback`, and are assigned through `this.`. In the family branch, the id from `FamilyManager.getInstance().getCurrentFamily().id` is stored in `fameId`. That variable then goes into every `mFamilyService` call: `getVideoPlayUrl` for play modes 1 and 2, `vlcVideoUrl` for mode 3 and `getFileDownloadUrl` for mode 4. The name reads like a misspelling and hides what the value is.

I'm renaming the parameter to `owner`, keeping the `this.owner = owner` form its sibling parameters use. I'm renaming the local to `familyId`. I'm not reaching for a wider refactor, such as folding the duplicated SDK_INT >= 14 branches together or extracting the mode-to-argument mapping. That would change code structure in a change that is meant only to make names readable. Keeping it to renames keeps the review trivial and the behaviour identical.

I also checked for collisions. `owner` as a parameter shadows the field inside the constructor, so the assignment must keep `this.`, and it does. `familyId` must not clash with another local or field in that method. Nothing else in the method uses it, but I'll confirm in the rest of the class. The positional arguments to the service calls (4L/2L and 1L/0L) and the null-result guards stay exactly as they are.

The same naming sweep covers other classes in this change, such as PlayUrlCancelListener, UserIdTask, SpeedTestTask, MemoryAlbumTask and AdFetchTask2, so the style is consistent. Since this is a pure rename, there is no new behaviour to test. Existing tests of play-URL resolution should pass unchanged. A quick check that each play mode still calls the same service method with the current family's id would pin it down.